The AR card pager adapter is built on a base class with unclear, single-letter method names (`a`, `c`, `e`, `f`) rather than the standard androidx ViewPager adapter API. Its overrides are hard to read, and the code that refreshes it has to reach into that class's internals. It should use the standard adapter contract, so the pager keeps one page per model and refreshes through normal, supported calls.

The adapter extends `androidx.viewpager.widget.a_2`. Its overrides are `a(ViewGroup, Object)`, which removes the page view, `c()`, which returns the model count, `e(ViewGroup, int)`, which creates and adds an `ArCardItemView`, and `f(View, Object)`, which does an identity check. The behaviour is fine, but nobody can tell which framework callback each method is. I'll rebase it on `PagerAdapter` and rename the methods to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. `destroyItem` in that contract also takes a position. That parameter goes unused here, because the view object itself is the page key, so removing the cast view is still correct.

Other callers have to move with it. The refresh holder currently locks the adapter, fires its `b_3` observer and calls `a_4.notifyChanged()` by hand. It should just call `notifyDataSetChanged()`, and the `DataSetObserver` import can go. The focus listeners that use `androidx.core.graphics.b.SRC_ATOP` switch to `BlendModeCompat.SRC_ATOP` in the same pass. A test should pin down four things: the count equals the model list size, `instantiateItem` adds a view that `isViewFromObject` matches, `destroyItem` removes that same view, and a data-set change notification still updates the pager.